When the hero's shot in one lane overlaps an enemy arrow that belongs to the neighbouring lane, the two pass through each other. Both should be destroyed, as they are when they meet in the same lane, so a shot that visibly hits an arrow counts.

Units are kept per lane, and lanes are 15 wide: GameWorld places items at column * 15 + 7 minus half their width. A unit near a lane edge can therefore overlap a unit held in the next lane. processAll already receives the whole lanes array. The shot–arrow collision check, though, probably only scans the lane the shot sits in, so a shot at x 12 in lane 0 never sees an enemy arrow at x 15 held in lane 1. Rather than moving units between lanes as they drift, which would disturb other lane logic, I want the shot check to also scan the neighbouring lanes for an overlapping enemy arrow. When it finds one, it removes both units.

The edge cases are the first and last lanes, which have only one neighbour, and a unit that must not be removed twice if it also matches in its own lane. I still need to check whether other collisions need the same neighbour scan. A test puts an enemy arrow of type 11 at (15, 80) in lanes[1] and a shot at x 12 in lanes[0]. It runs processAll on lane 0 and expects both lanes to end up empty.